Every Robolectric test class that talks to the fake PharmacyServer repeats the same pair of @Before/@After methods to start the app against the server and stop it afterwards. I want that setup and teardown declared once, in a shared place, so the test classes stop copying it and cannot drift apart.

Right now NetworkRequestsTest, like SurveyTest, StartTest, RegistrationTest and the other test classes, has a startServer method that calls Screens.start(server) and a stopServer method that calls server.stop(). That is the same boilerplate in each class. If the teardown ever needs one more step, every class has to change. I'd rather have Screens hand out a JUnit rule built around the server. I'll make it an ExternalResource: before() starts the app, and after() stops the server. Each test then declares it as a @Rule field. A custom runner or a base class would also work, but a rule composes with the existing RobolectricTestRunner and leaves the classes free of inheritance.

Ordering is the edge case. ProfileTest still needs a @Before that signs up through TestPharmacy. JUnit runs rule setup before @Before methods, so the server is up by the time signUp runs, and I can keep that @Before and just drop the Screens.start call from it. The rule field sits after the server field, so server is already initialized when the field is set. There's nothing new to test directly. The existing suites passing unchanged should show that startup and shutdown still happen around every test.